The start-menu tests never check that the play button reacts only where it is drawn. They also never check that it opens the level the player saved. A tap in a screen corner could wrongly start a level, and a saved level could be ignored, and no test would notice. A test should cover both.

The test helper used to open a level by calling the menu's onTouch directly at the play button's own posX and posY. That skips the activity's real touch path and the scaling from window to camera. It also means nothing checks where the button actually responds. Now that taps go through the activity at camera places, I can check this in StartTest. I tap near the top-left corner, at 30, 700 in the 1200 x 720 camera with y up, and assert the scene is still the menu (tc0). Then I tap the middle and confirm it opens a LevelScene.

For the saved level, I write currentLevel = 2 into the "levels" shared preferences before any tap. I use commit rather than apply so the write is done before the tap. Then I assert that levelNumber is 2 and that the returned level is the activity's current scene. How the menu reads that preference still needs a look, to be sure the value is read when play is pressed and not cached at launch.